The calendar grid misbehaves when it is asked to show a date late in the month. After showDate with, say, 31 January, the focus listener reports day 31 instead of the first of the month. Stepping forward month by month from there can also drift, because short months cannot hold that day. Showing a date should land on the first of its month, month steps should stay on the first, and the cells should show the right days.

Right now showDate copies the given day's time into the grid's calendar with setTime, hands that calendar to adapter.setMonth, updates the label, and then builds the CalendarDate it reports with CalendarDate.fromCalendar. The day of the month stays whatever the caller passed, so the listener gets 31 January, not 1 January. Later calls to showNextMonth start from that day. Stepping from the 31st through February probably clamps or rolls the day, so after two steps the grid is no longer on the first of March. It is probably not reliably on the 1st.

The fix is to set DAY_OF_MONTH to 1 right after setTime and before setMonth, so everything downstream works from the first. I want to do it at this single entry point rather than patch each month-step method. A stored first-of-month cannot overflow when a month is added, and the adapter and label read the same value. I should still check that the month-step paths read this calendar and do not keep their own copy.

The test needs a measured and laid-out grid and a focus listener. It calls showDate on 31 January 2026 and expects day 1. After two showNextMonth calls it expects month 3, day 1. After a fresh measure and layout, the first child DayCellView should hold 1 March, since that date is a Sunday and sits in the first cell.